When the add-more-toppings flow finishes, the selected toppings cannot be handed back to the product builder. The finish state has a placeholder element type that does not resolve. It should carry each builder section together with the values chosen in that section, so the selection reaches the builder.

At the moment `AddMoreToppingsState.Finish` declares `selectedItemBySection` as `List<m>`, and the file imports `kotlin.m`. That is not a usable type, and the name is unclear. `ProductBuilderEvent.OnConfirmToppingsClicked` has the same placeholder. The bottom sheet's `onConfirmToppingsClicked` callback takes a third shape, `List<UpdatedProduct<*>>`. Because of this, a finished selection has nothing concrete to carry between the toppings screen and the builder.

I'll give all three the same type, `List<Pair<ProductBuilderOptions, List<SelectedValueItem>>>`. Each entry pairs a builder section with the values picked in it. The event's doc comment already says that each section's selection arrives in a single event, and this shape matches it. A dedicated wrapper class would be tidier, but it would need changes wherever these are built, and a Pair is enough to move the data along unchanged. Sections with an empty value list should still get through untouched. Tests should check that the lists in `Finish` and in the confirm event keep their order and their per-section grouping.